The tests for adding a picture to a performance-appraisal item repeat the same navigation twice. The preview test walks from the appraisal list to 赵一's 签约服务知晓率 upload screen and taps the "add" cell on its own, and the gallery helper does the same walk with fewer checks. The preview test also restores the seeded server data in its own try/finally, which the class's setup and teardown already do. I want one way to reach the picker, with the same screen checks for every test that uses it, and no duplicated cleanup, so the tests are easier to read and keep in step.

Right now anUploadedPictureIsPreviewedOnItsItem sits above the class's seededAssessments field and the @Before method, and it runs the whole flow inline. It logs in the doctor and grants CAMERA. It opens PerformanceAppraisalPTActivity and clicks 赵一, checking that PerformanceDwellerInformationActivity comes up. It clicks 上传 in the 签约服务知晓率 row and checks that PerformanceAddPictureActivity opens. Then it taps child 0 of the super_recycler_view grid. It copies the "assess" list before starting and, in a finally block, puts that list back and clears "assessProof". The pickFromGallery helper repeats the same login and navigation, but it does not check the class after clicking 赵一 or after 上传. It also keeps a RecyclerView reference and the upload Activity so it can check them after the picker closes.

The cause is plain duplication. The two paths drifted: one asserts each screen, the other only settles and assumes. The inline try/finally repeats what the fixture is for. The teardown already clears "assessProof", and with seededAssessments captured in @Before it is probably restoring "assess" as well, though I still need to look at that method body to be sure. Once that is confirmed, the per-test cleanup is noise.

I'll pull the shared prefix into a private static helper that takes the AppDriver and returns the picker Activity. It does the login, the CAMERA grant, the launch, and the 赵一 and 上传 clicks, asserting PerformanceDwellerInformationActivity and PerformanceAddPictureActivity along the way. Then it taps the "add" cell and returns what settle(500) yields. Because it asserts each screen, both callers get the stricter checks the preview test had. The preview test then builds an AppDriver, gets the picker from the helper, and carries on with the camera result, 提交, the toast, and the 预览 URL check, without its own try/finally. I'll move it below the fixture so the field and @Before read first. pickFromGallery keeps its job of feeding PhotoPicker.KEY_SELECTED_PHOTOS and finishing the picker, but it starts from the helper.

One thing changes in pickFromGallery. It can no longer compare against the upload instance it held, because the helper does not return that. Instead I'll check that the Activity after settle(500) is a PerformanceAddPictureActivity, and I'll look up the grid again from that Activity before asserting the item count of 2 (the photo plus the "add" cell). This is a class check rather than an identity check, which matches how every other screen is checked in these tests. Reading the adapter from the Activity actually on screen also avoids relying on a view reference that outlives a settle. After this the RecyclerView import has no users, so it goes.

Edge cases are mostly about state. The preview test used to restore data even if an assertion failed partway through. Now it relies on @After, which JUnit runs after a failure too, so nothing is lost there. The CAMERA grant stays in the helper, so the gallery path keeps it even though only the camera path strictly needs it.

For the tests, the behaviour they pin down should not move. The camera result must return to the upload screen, and submitting must come back to the dweller screen with "上传成功！". The preview URL must still match upload/assess/<digits>/IMG_<word>.jpg. The gallery path must leave exactly two grid items. In addition, every caller of the helper now fails early with a clear class mismatch if navigation lands on the wrong screen.